The Robolectric tests wait for toast messages in several inconsistent ways. Some inline a polling lambda on ShadowToast, one base class has its own helper, and another has a differently named one. Toast checks should read the same in every test class, so the tests are easier to write and maintain. Test behaviour should not change.

Right now DeskBookingTest polls with waitFor and compares a literal against String.valueOf(ShadowToast.getTextOfLatestToast()). CodeScannerActivityTest and InviteAttendeesActivityTest write a similar lambda without String.valueOf. ConferenceTest has a protected instance waitForToast, and AppTest has a static toast(text) helper. They all wait the same way, but each class has its own copy. Since every one of these extends StandInTest, which already has waitFor, I'll put a single static waitForToast(String) there that compares the text with ShadowToast.getTextOfLatestToast(). Then I'll delete the ConferenceTest and AppTest versions.

A static method works from both the instance tests and the static helpers. Putting text.equals first handles a null latest toast, because equals returns false before any toast shows up. That makes the String.valueOf wrapper unnecessary. Every toast(...) caller in DashboardTest and StartAndLoginTest gets renamed. Classes that no longer refer to ShadowToast directly can drop the import. CodeScannerActivityTest and StartAndLoginTest still call ShadowToast.reset(), so they keep theirs. The existing tests themselves exercise the helper.